The activities' handler message codes are messy. A shared error constant is misspelled `STATE_ERROE`, and several screens use bare literals like 111, 222 and 333 for success, failure and request error. The codes should be named and spelled consistently, so the message dispatch is readable and harder to get wrong.

In ExpressListActivity the background request posts `STATE_ERROE` when the request fails, and `dealWithMessage` matches the same name to show the "数据请求失败，请稍后再试" toast. It works, but the name is a typo. The constant probably lives in `BaseActivity`, since many subclasses use it without a local declaration. So I fix the spelling to `STATE_ERROR` at its definition and at every sender and `case` label. Renaming only here would leave the other activities unable to compile. I also need to check that no subclass declares its own copy with the old spelling.

I could keep the old name as an alias, but that leaves two spellings in use. A single rename across all users is cleaner. While touching this, the magic numbers in LoginActivity, SelectAddrActivity, MyAccountMonthKnotActivity and CheckMailActivity should move to `STATE_SUCCESS`, `STATE_FAIL` and `STATE_ERROR`. Their values have to stay distinct within each activity's switch, and distinct from codes like `AlixId.RQF_PAY` and `SHARE_COMPLETE` in the same handlers. A test should confirm that a failed request in ExpressListActivity still shows the error toast.